The shared steps of the people tests can only sign in and work with recycler-list rows, menus, dialogs and swipes. They have no way to tap a row of an ordinary list view, such as the event's info menu, and no way to open an item of the navigation drawer. That blocks new scenarios like the private-notes test, which has to reach the notes screen through the event menu. I want these tests able to tap such rows and drawer items the way a user does. The helpers nothing uses any more should go.

Today People holds a signIn step that stores a Host into a one-element array and waits for TopiFragmentActivity. It also has row, which finds a view in the current screen's recycler list, swipe, the action-bar menu and dialog steps, shows, and content, which casts the top window's decor view to a ViewGroup. The notes scenario signs in through Host.signIn directly and waits for the main screen itself, so the array-based signIn wrapper has no remaining purpose. As far as I can tell content is unused too. I drop both, and with them the User and ViewGroup imports. I still need to check that no other people test calls them.

What is missing is a step for a plain ListView. The event menu lives in the current fragment's view under an id like R.id.listview. I give tapRow that list id and the text, and it walks the list's attached children. For the first child whose subtree has a view with that text, found with Host.viewWithText, it calls performItemClick with the child and getFirstVisiblePosition() plus the index, then settles. Going through performItemClick rather than performClick on the child is deliberate, because the list's OnItemClickListener is what opens the screen. It only looks at the children currently laid out, so a row scrolled off-screen is not found, and I fail loudly with "no row" plus the text rather than silently doing nothing. Callers are expected to wait until the text shows first, which the notes test does with People.shows. The polls steps instead go through the adapter's views, which also reaches off-screen rows. For the people screens, though, the attached children are what a finger can actually reach.

The drawer step follows the same shape. It takes the main activity and a string resource id, and calls navigationView.refresh2() first. As I understand it, refresh2 rebuilds the drawer's menu, which may otherwise be stale or empty under the test. I can't say more about what it does than that. The step then matches items by getTitle() against main.getString(title) and opens the match through performIdentifierAction, which is the same path a tap takes. It settles afterwards and throws "no drawer item" with the title when nothing matches. Menu needs importing.

The notes test pins these steps down. It should reach NotesListFragment through the event menu row and see the "my notes" title. A drawer-driven test should land on the chosen screen. A missing text should fail with the named assertion rather than time out.